The hex-encoding loop in DigestUtil is hard to read. Its counters are named i, i2 and i3, and the output position is moved forward through a temporary variable. It should be rewritten so the intent is obvious, and it must give exactly the same hex strings for every input.

The loop goes over each byte of the input, up to length. For each byte it writes two characters into a char array that is twice as long as the input: first the hex digit for the high nibble, which is (b >> 4) & 15, then the one for the low nibble, b & 15. Both digits come from the table returned by access$getHEX_DIGITS$cp(). Now i3 is set to i + 1, the first store goes to i, then i is set to i3 + 1 and the second store goes to i3. That is only a roundabout way of saying "write, then advance". I am renaming the counters to byteIndex and charIndex and using charIndex++ directly in each store. This keeps the order of operations exactly as it is, and it reads better than computing 2*byteIndex and 2*byteIndex+1, which would be a second style mixed into the same method.

The guard on the zero-length input, which returns the empty string, stays as it is. Negative bytes still go through the & 15 mask, so they index the table correctly. The other files in this cleanup drop redundant casts and fold duplicate null checks, and they do not depend on this method. A test should pin down the output for an empty array, a single byte such as 0x00 or 0xFF, and a mixed array that includes negative bytes. It should confirm that the high nibble comes first and that the string is twice the input length.